The user_mobile_information analytics event reads the phone number through an unclearly named utility call, while the user ID comes from ImplPreferencesHelper. Both fields should come from the app's own stored user preferences, so the event reports the logged-in user's number consistently and readably.

Right now user_mobile_information builds its JSON with user_id from new ImplPreferencesHelper().getCustomerId(). It gets phone_num from ag.a().b("phone_num"), a string-keyed lookup through a helper whose name says nothing. That is the only use of that import here. The call is hard to follow, and it may not read the same store that holds the customer ID. I want ImplPreferencesHelper's getPhoneNum to supply the number, next to the customer ID, and then drop the import. I still need to check that getPhoneNum reads whatever login writes under the phone number. Otherwise the event would quietly start sending a blank.

The main edge case is a user who is not logged in, or has no stored number. The comment says login_type stays present as an empty string when the user is not logged in. I need to confirm what getPhoneNum returns then, and how put handles it, so that phone_num behaves the same way. Other classes probably have similar unclear imports that need the same kind of cleanup. A test should pin down that phone_num matches the stored preference value, and that the key still appears when there is no number.